The media screens drive their state layouts with bare numbers such as 0, 1, 2 and 3 for content, error, empty and loading. Only scattered comments explain what each number means. These screens include the media grid fragment, the FM and TV players, the list screen and paper details. A wrong digit silently shows the wrong view. Every state switch and error-view lookup should name its state explicitly, so the code reads correctly and stays tied to the state layout's own definitions.

In MediaFragment, initView looks up the reload view with binding.c.getView(1). The menu observers then call showStateView(0) on data, showStateView(3) before a request and showStateView(1) on error. The comments above these calls have to explain that 1 means the error view. The same pattern repeats in the sibling activities, including one that assigns viewState = 2 for an empty list. The state layout is MultiStateView, which already defines VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. So the fix is to import com.kennyc.view.MultiStateView and use those constants everywhere instead of the literals.

I considered declaring local constants or an enum in each screen. That would duplicate the library's values and could drift out of sync with them, so I am using the library's own constants. The mapping has to be exact: 0 becomes CONTENT, 1 ERROR, 2 EMPTY and 3 LOADING. I should confirm these against the library's values before replacing them, because the layouts' state-specific views are indexed by them. PaperDetailsActivity's when branches need the same treatment, and its behavior must stay the same: loading only shows the skeleton and returns, while content and error hide it. Other files may still hold bare numbers and need a look. A test should check that error, loading and content each display the matching view, and that tapping the error view still triggers a reload.